Properties loading breaks in several ways. When the WAR is not unpacked, the servlet context has no real path and startup fails with a NullPointerException instead of carrying on without the WAR file. Table names that contain an underscore, such as "my_rate_", are cut at the first underscore, so their columns are lost. A later file that redefines a table adds to the earlier columns instead of replacing them. A value written as a lone quote followed by more words, like `pad " left"`, throws. All four should just work.

In the servlet constructor, `getRealPath("/WEB-INF/classes/")` can return null for an unexpanded WAR, and the next thing the code does is call `endsWith` on it. The fix is small. I guard the slash append with a null check, and I treat a null path the same as a missing file: it gets the existing "Unable to find War Properties file" log line and loading continues with the other sources. I prefer this to inventing a fallback path, because an unexpanded WAR simply has no such file to read.

For table definitions, `loadTableDefinitionRows` takes a keyword like `rate_` and strips everything from the first underscore onward. For `my_rate_` that leaves `my`. The trailing underscore is what marks a definition row, so I cut at `lastIndexOf("_")` instead, which keeps underscores inside the name. Today rows accumulate across every file. That is right within one file, where repeated definition rows add column keys, but wrong across files, where a later definition should take over. I keep a per-call set of names defined in this pass. The first time a name appears, I drop its existing entry from `hashTabularKeys` and then add the columns. Removal uses `toLowerCase()`, so I need to check that `addTableElementToHash` stores its keys lowercased too. This only affects the column-key table, so values already loaded under `rate_low` should survive a redefinition.

In the tokenizer, a lone `"` both starts and ends with a quote. It falls into the both-quotes branch, and `substring(1,0)` throws there. When we are not already inside a quoted value, a lone quote should open one, so the opening condition also accepts a length-one token when `midToken` is false. I still need to look at how a lone quote behaves while a value is already open, rather than assume that path is handled.

The tests should pin down several things. A null real path still yields `feed` from the other sources. `my_rate_lo` resolves to `{"4"}`. `rate` redefined in the local props file still gives `rate_low` as 1, 2, 7 and `rate_high` as 5, 6, 9. `pad " left"` reads as " left". A quote inside a comment line does no harm.